The meditation presenter no longer compiles against the reworked track presenter base class and the track-day model. It needs to build again with the same behaviour. The tracked goal should still be fetched the same way, and the meditation entry loaded as before.

Right now `MeditationPresenter` overrides `trackedGoal` as a `val` whose getter blocks until `model.getMeditationGoal(trackDay)` emits its first value. It also reads `it.meditationEntry` as a property inside the io-thread map. The base presenter now calls `getTrackedGoal()` and expects a nullable `TrackedGoal?`. A property override cannot satisfy an abstract function, so I have to override it as a function with that nullable return type. Turning it back into a property is not an option, because the base decides the member kind and `MedicationPresenter` and `MealsPresenter` follow it too. On the model side, the meditation entry is probably now a plain function, so property syntax no longer resolves and I call `getMeditationEntry()` directly.

Behaviour should stay the same. The goal is still read through `toBlocking().first()`, so it still blocks the caller. `trackedEntry` is still assigned on the io thread before `setMinutes` and `addMinutes` read it.

A test should check two things. First, `getTrackedGoal()` returns the model's first meditation goal. Second, after the entry loads, `setMinutes` updates the entry's minutes.